The login dialog has a private helper method whose name starts with a capital letter, unlike Java method naming. This looks like a type or constructor and makes the code harder to read. It should follow the usual lowerCamelCase convention, matching the naming cleanups elsewhere in the project.

In LoginDialog, the auth listener's onComplete shows the "授权成功" toast and logs the data map. It then calls a private method named Login, passing the platform plus the "uid", "name" and "iconurl" values from that map. The method maps the SHARE_MEDIA name to a platform string, such as "qq" for QQ. Its capitalised name is the only problem. Behaviour is fine, but the name breaks Java convention and reads like a class reference. This belongs with the other naming fixes: the misspelt fistchar and mMutilyMode, and a constructor parameter that shadowed the field in TextTypeDialog.

I'll rename the method to login and update its one call site in onComplete. The method is private, so nothing outside the class can reference it. If the compiler finds no clash with an existing login member, the rename is enough. Nothing about the platform mapping or the arguments changes. There is no behaviour to test beyond confirming that the project still compiles and that OAuth login still reaches the same request.